In GalleryRequestLambda, the branch that updates notes builds its coroutine context with an unclear call, `Dispatchers.c.j(...)`, so the combining step cannot be read or checked. It should read as the plain context-combining operation, keeping the same behaviour, so later readers can follow it.

In this branch the code takes the view model's dispatcher and merges it with `Dispatchers.c` through a method named `j`. It then passes the result to `l3.R0` together with an `UpdateNotesCoroutine`. The comment says this is the only branch that adds `Dispatchers.c` to the dispatcher context. The name `j` is unclear, so a reader has to guess that it joins two contexts. Calling `plus` on the `CoroutineContext` is the standard way to express that merge, and it states the intent outright.

The same cleanup is happening elsewhere: `getItem` replaces `k` on the gallery adapter, and `getFirst`/`getSecond` replace the `w`/`q` fields on Pair. I change only the method name. The operand order and the launch call stay as they are, because in a `plus` the elements on the right replace elements on the left that share a key. The view model's dispatcher therefore still takes precedence over `Dispatchers.c`. A test should confirm that the notes update still runs on the view model's dispatcher, and that `onRequestSent` is still called afterwards.